The live-room view models publish request outcomes to observers through a result-holder method whose name is being retired across the project. The pay view model still calls the old name for Alipay, WeChat mini-program pay, WeChat app pay, the balance fetch and the coin rules, so it would no longer line up with the holder's API or with the other live-room view models. Every publish in this view model should use the holder's current method. Observers must keep getting the same success models and the same error models they get today.

Today each request in this view model follows the same pattern. The onSuccess callback hands the returned model straight to the holder through setResult. The onError callback builds an error model, sets errCode to -1 on one branch of its check, copies errMsg in, and publishes that through setResult too. This holds for aliPayResult, weChatMiniResult, weChatPayResult and coinInfo. For balanceResult, the success path publishes the same way. Its onError body still needs a look before I assume it matches the others.

The work is needed because the holder's publishing method now has a new name, dispatch, and the call sites across the live-room view models are moving to it. I could keep setResult as a forwarding alias on the holder. That would leave two names for one operation, and new code would likely keep using the old one. A straight rename at every call site keeps a single vocabulary. The guard, top-rank, user-card and audience view models get the same treatment, so this file should not be the one left behind. After the change, a project-wide search for remaining setResult calls on these holders is worth doing, since more files change than the ones I am touching here.

The risk lies in behaviour, not naming. These callbacks may arrive on a background thread. I need to confirm that dispatch delivers values the same way setResult did, whether it sets synchronously or posts to the main thread. Otherwise observers could see values at a different time or on a different thread. I also want to confirm that the holder's type parameter still accepts both the success model and the error model built in onError, so no cast or overload gets picked differently.

A test should drive each request with a fake repository or API callback. On success, it should check that the observer receives the exact model instance. On error, it should check that the observer receives a model carrying the given errMsg, with errCode -1 on the branch that sets it. The test should run from a background thread as well, to pin down delivery to observers.